The custom edit text lets users type or paste emoji, even though the emoji check exists. Tapping the area where the right-hand clear icon sits also triggers its action while the icon is hidden. Emoji input should be rejected with the existing toast, and the clear tap should only work while the icon is visible.

The text watcher's onTextChanged is empty, so setLimitExpression never runs and emoji pass straight through. Simply calling it is not enough. For multi-character insertions it slices the new text with cursorPos, a field probably captured elsewhere (likely in beforeTextChanged). That value may not match where the change actually lands. The callback already supplies start, which is the correct offset, so I slice from start to start + count instead. That avoids depending on cursorPos being in sync. The resetText guard should still keep the method from reacting to its own reset. This path only runs when count is 2 or more, and how single-character input is handled still needs a look.

In onTouchEvent, mRight is cached once, so the existing non-null check passes even after the icon is hidden. I add a check that getCompoundDrawables()[2] is non-null, so hidden icons are ignored.

Tests should cover three cases. Pasting an emoji mid-text triggers the toast. Plain multi-character pastes are untouched. Tapping the right edge while the icon is hidden does nothing.